The splash tests find the `splash_iv` image view by calling `getResources().getIdentifier` with the package name directly. The SDK already has its own helper for resolving resource IDs by name. The tests should resolve the view the same way so that they exercise the same lookup path the SDK relies on and stay consistent with it.

Right now `TutuXIaSplashActivityTest` finds the splash image through `splash.getResources().getIdentifier("splash_iv", "id", splash.getPackageName())`. It does this in two places: the `shownImage` helper, and the assertion that a finishing splash has no `splash_iv` view. `RunGame` does the same with `app`. The SDK already has `MResource.getIdByName(context, type, name)` in `com.qilin.sdk.util`, which is probably how the activity itself resolves its resources. A hand-rolled `getIdentifier` call in the tests can drift from that, for example if the helper resolves against a different package. So I'll switch every lookup to `MResource.getIdByName(splash, "id", "splash_iv")`, or pass `app` where `RunGame` uses the application context, and add the import.

I'm keeping `getResourceEntryName` and `shadowOf(...).getCreatedFromResId()` as they are, since they read the drawable rather than look up the ID. The tests should still pin down two things. The view found this way shows the expected drawable. When the activity is brought to front and finishes, `findViewById` returns null for that ID. If `getIdByName` returns 0 for a missing name, that null check would still pass trivially, which is worth confirming.